The theme color constants and text-drawing helpers are named inconsistently across the drawing code. Some are upper-case constants, some are camelCase fields, and different names cover the same idea. Callers, including the circular avatar shape, should use one consistent naming scheme so the rendering code is easier to read and maintain.

In CircularAvatarShape the tint check skips the color filter when textColor equals either of two theme sentinel values, ThemeColors.noTintColor or ThemeColors.defaultColor. Any other color gets a PorterDuff SRC_ATOP filter. The text path centres the glyph horizontally with Utility.getCenteredTextOffset. Other renderers reach the same ideas through different names, such as centerTextOffset, FOREGROUND and foregroundColor. The problem is naming drift, not behaviour. I am settling on defaultForeground and untintedForeground for the sentinels and getTextXOffset for the horizontal offset.

This is only a rename. The two-sentinel condition and the inset arithmetic have to stay exactly as they are. Every caller, including QuoteCardRenderer, AvatarRenderer, CalendarDayIcon, DateBar and the chip span, has to move together, or the build breaks. I still need to check that each old constant maps to a value equal to its new name, so that comparisons such as the sentinel test keep their meaning. A rendering test should confirm that sentinel colors still draw untinted and that other colors are tinted.